On the settings screen with three choices, tapping the first choice runs the third choice's action, and tapping the third runs the first's. Only the middle choice behaves correctly. Users end up with a setting other than the one they picked. This needs to be fixed so that each of the three choices triggers its own action, in order. The binding's view and variable names should also follow the plain, unprefixed style that the other bindings in the app are moving to. This keeps the code readable and keeps mix-ups like this easier to spot.

When `executeBindings` runs with bit 0x1 or 0x2 set (the 0x3 mask), it builds three `OnClickListenerImpl` objects. The local names of these objects tie each one to the A, B or C handler on `SettingsActions`. The code then attaches them to the three option views. `mSettingsItemCheckA` receives the CheckC listener, `mSettingsItemCheckB` receives the CheckB listener, and `mSettingsItemCheckC` receives the CheckA listener. The first and third options are crossed, which explains why only the middle option works.

The fix is to pair each view with its own listener, so the first view gets A, the second gets B and the third gets C. One alternative is to swap which handler each listener impl calls further up. I am not doing that because the listener locals are already named for the handler they wrap, and those names are the reliable reference. Keeping the impls as they are and correcting the view assignments puts the error where it happened. While I am here, I am renaming the views to `radioButtonFirst`, `radioButtonSecond`, `radioButtonThird` and `scrollView`, and the variable field `mSettings` to `settings`. That matches the unprefixed naming the schedule, action-row and challenge-detail bindings are adopting. With the field called `settings`, the local copy in `executeBindings` would shadow it. I therefore read it explicitly as `this.settings`, and the local still captures it once for thread safety. In `setSettings`, the field is still written before the dirty flag is raised, so the bind that follows reads the new value.

These fields are probably declared in the parent `SettingsBinding`, which is given the views through its constructor. Those declarations need the same renames. Any fragment or activity that accesses `mSettingsItemCheckA`, `mScrollView` or `mSettings` directly also needs to be checked and updated. The tag clearing in the constructor has to use the new names as well, so that each view is still un-tagged after `mapBindings` has located it. The bound views `mboundView1`, `mboundView2` and `mboundView6` keep their names.

For edge cases: when `settings` is null, the listener locals probably stay null, and all three views should get a null listener. That behavior should not change. The margin branch runs only on a full rebind and is not affected. A test should bind a mock `SettingsActions`, click each option view in turn, and check that exactly the matching A, B or C handler is called. Clicking the first option must never reach the C handler, and clicking the third must never reach the A handler. The test should also bind null and check that clicking any option calls nothing.